The two photo tabs in the user's "my pictures" screen (under review and published) never show anything. Opening a tab, pulling to refresh or scrolling to the bottom sends no request, so the grid stays empty and the spinner state is never cleared. Each tab should list the user's own photos from the server, filtered by its review state, and load further pages when the user scrolls to the end. A failed request should offer a retry, and an empty result should show the tab's empty hint. Thumbnails should load through the app's usual image loader.

MyPicPage is an abstract pager fragment with a grid, a pull-to-refresh view and a CommNoticePage. The plumbing is already there: loadData hands work to BackgroundExecutor and then posts a result to the UI thread. Both runnables are empty, though. Nothing is ever fetched and nothing is ever delivered. The grid's load-more hook is wired through ACScrollMoreListView.LoadMoreListener, with loadingMore calling loadData(LoadMode.Append) and an empty onFinish. The adapter's getView fetches each thumbnail through com.f.a.b.d_2.a().a(url, view, options). It is unclear what that call is meant to be.

The service already has an endpoint for this. SecondcontentSleflistRequest returns a SecondcontentSleflistResponse with contents and a total. Photos are c_type 0. The two concrete tabs differ only in review state. getPageType() returns 1 for the under-review tab and 2 for the published tab, so c_state can be getPageType() - 1, which gives 0 for pending and 1 for approved. That avoids pushing the request-building into each subclass. I fill no and number from the page and pageSize fields and set md5_token. Then I execute through getRsxCommonModule() with the service's user id and md5 token. The sibling write pages are moving to the same user-id and token source instead of Session and getToken(), so all of these pages send the same credentials.

On the background side, I set loading to true and build the request. A RequestException is logged with ErrorLogger, and the response stays null. Whatever the outcome, I pass it to onPageLoaded along with the load mode. On the UI side, I always clear the in-flight state first: loading goes to false, then hideProgress, stopRefresh on the refresh view and finishLoading on the grid. A failure must not leave the footer or the pull spinner stuck. A null response shows the no-internet notice, whose retry reloads with LoadMode.Init. Otherwise a load-more appends to the adapter and any other mode replaces its items. Then I notify, advance page, and set hasMore from whether the adapter's count is still below the response total. An empty adapter shows getEmptyHint(); otherwise the notice is hidden.

I am switching the grid from the ListView-specific LoadMoreListener to the shared OnLoadMoreListener via setOnLoadMoreListener. That interface has a single onLoadMore callback, so the empty onFinish goes away. The append mode becomes LoadMode.LoadMore. The write-check and write-publish pages make the same switch, and the load-mode enum probably has to follow that rename wherever it lives. I still need to look at how page is reset when an Init or refresh replaces the list. Since page advances after every successful load, a refresh must not keep counting from where scrolling left off.

For thumbnails, I use ImageLoader.getInstance().displayImage(url, view, getBaseActivity().getDisplayOptions()). It takes the same arguments as before and makes the intent of the call obvious.

A test should pin down several things. The under-review tab should request c_state 0 and the published tab c_state 1, both with c_type 0. A load-more should append rather than replace. Every completion, failure included, should stop the refresh view and the grid's loading footer. hasMore should turn false once the count reaches the total. A null response should show the retry notice, and retrying should reload from scratch. An empty successful result should show the empty hint.